The home screen's live tab (job D1) needs its page fragments to do more than the base fragment offers today. Pages need a name for statistics and a way to switch statistics off. They need a shortcut for wiring click listeners, a hook for custom events, and, for tabbed pages, a way to rebuild child pages from new tab menus and to report the selected child. Without these, the live list and tab pages cannot be built on the shared base.

Today BaseFragment is a thin Fragment that implements BaseView and offers helpers such as setVisibility(id, visible) on top of findViewById. The live list and live tabs fragments expect page-level abilities the base does not have: a className for statistics, a switch to turn statistics off, click wiring by view id, a customBus hook, reInitFragments with a list of TabMenu, and getCurrentFragmentIndex. Putting these on the base, rather than duplicating them in each live fragment, lets the subclasses override only what they need. BaseWidget is getting similar small helpers in the same way.

The defaults have to be harmless. customBus and reInitFragments do nothing. getCurrentFragmentIndex returns 0 for pages without children. needStatistical starts as true. className comes from getClass().getSimpleName(), so each subclass gets its own name. setViewClickListener calls findViewById directly, so it will fail if the id is missing, just as setVisibility does. Tabbed fragments probably override reInitFragments and getCurrentFragmentIndex. A test should open the live tab, wait for the tab menus, and check that each tab's page loads its rooms.